After I edit a goat survey entry and come back to the edit list, the list still shows the old values, such as the previous entry date. It stays stale until the screen is reopened. The list should show each entry's current saved values whenever it comes back into view.

Right now GoatSurveyEditActivity fills `list` once in onCreate by calling dataBaseHelper.getAllEntryDetail with the logged-in user's ID, lowercased. onResume only redraws that in-memory list and toggles tv_Norecord and the list view on `list.size()`. Tapping an entry opens the survey screen, which writes the edited row to the database. When the user returns, onResume runs but never re-queries, so the adapter keeps showing stale rows.

The fix is to reassign `list` from getAllEntryDetail at the top of onResume, before the empty-state check. That way both the rows and the no-record text reflect the database, and entries deleted elsewhere drop out too. I'm using `UserId.toLowerCase()` there. I should still check that `UserId` is set from the same user ID that onCreate reads from CommonPref, and whether the adapter is rebuilt from the new list further down in onResume. The onCreate comment also needs updating. A test should edit the first entry's date, call onResume on the list, and check that the row's edt_entrydate shows the new date.